Many activities do their general setup in a method named initNetErrorView. Despite the name, it reads intent extras, sets the title bar and binds views, and it has nothing to do with a network-error view. The misleading name makes the setup order in onCreate hard to follow and invites wrong assumptions. The method should carry a name that matches what it does, consistently across activities.

In RecordDetailActivity, initNetErrorView is called from onCreate right after setContentView, and again from onActivityResult after the new record id is put on roundDetail. Both calls are followed by loadRecordDetail. The method reads roundDetail from the intent only when it is still null, so the id set in onActivityResult survives the second call. The same misnamed method appears in many other activities, some private and some protected, and all of them do layout and intent setup.

I'll rename it to initLayout everywhere, changing only the name and not the bodies or the call order. The rename is purely mechanical, so behaviour stays the same. The protected variants still need a look: if a subclass overrides initNetErrorView, it must be renamed too, or it silently stops overriding and the new initLayout never calls it. Any other callers of the old name across the project also need updating. A test should confirm that the record id set after onActivityResult is still the one loaded.